The clock widget code is full of bare magic values. The update action string is repeated across the service, the providers and the configuration activity. Run-limiter types are plain 0 and 1, and START_STICKY is a literal 1. Replace these with named references so that the broadcast sender and its receivers cannot silently drift apart.

In ClockWidgetService, the update intent is built from the literal "com.welrozo.clockwidget.UPDATE_CLOCK_WIDGET". The providers compare incoming actions against that same text, typed out separately in each one. A typo in any copy would mean a widget never redraws on the minute, and nothing would flag it. The service also returns 1 and relies on a comment to explain that this means START_STICKY, and it calls RunCountLimiter.canRun(0) with a redundant "== true". I'd rather use the framework's START_STICKY and the shared action constant on BaseClockWidgetProvider, which the providers, the configuration activity and this service can all reference.

Behaviour shouldn't change. The constant has to keep the same action string, or manifest intent filters that declare it would stop matching; those still need a look. The limiter's named types need to map to the old 0 and 1, with the update thread on 0 and the widget updater on 1, so each keeps its own run count. A test should check that the constant's value is unchanged and that the broadcast the service sends is picked up by a provider's onReceive.